The serialization methods across our message classes, and the Message interface's writeTo, take a raw Class parameter. The compiler emits raw-type warnings everywhere these are declared or overridden, which buries real warnings. The signatures should be properly generic, with serialization behaviour unchanged.

In ApiAddPaymentAccountInfo, writeBody and writeTo take a raw Class base. writeBody writes its fields only when base is null or equals this class. writeTo rejects any other base. Most implementers follow the same pattern, though Tariff's writeTo hands any other class to its parent instead of rejecting it, and Message.writeTo itself declares a raw Class. Each class's own raw Class declarations are why the raw-type warnings show up in every class. Because the method only calls equals on the class, it needs no type bound. So Class<?> is right, rather than something like Class<? extends Message>. A bound would also break any caller that passes a class outside that hierarchy.

I have to change the interface and every override in the same pass. Otherwise an override changed before the method it overrides, such as Tariff's override of TariffFare, stops matching. That covers writeBody, writeFields and writeContent as well, since writeTo delegates to them. Local variables typed as raw Class inside some bodies probably still warn, and they need a look. Runtime behaviour does not change. A test only needs to confirm that the serialized output and the "does not extends" exception are the same as before.